Coroutine lambdas such as the tap-and-press step in the tap gesture detector declare their scope parameter as `CoroutineScope2`, an unclear local type. They should use the standard kotlinx `CoroutineScope`, the type callers actually pass. Then the declared signature matches what launch and the other coroutine code expect, and the classes stay consistent with one another.

`TapAndPressSuspendLambda` implements `TwoArgFunction<CoroutineScope2, ContextCallback<? super Unit>, Object>`. Its `invoke` casts the incoming scope to `CoroutineScope2` before passing it to `create` and running `invokeSuspend` on the fresh instance. The same pattern appears in the tap detection coroutines, the Choreographer coroutine, the ripple fade-out lambda and the paywall classes. Some of those pass the scope straight to `Launcher.launch`. So the odd name runs through every suspend lambda, and the real contract is the kotlinx `CoroutineScope` interface.

I'm replacing `CoroutineScope2` with an import of `kotlinx.coroutines.CoroutineScope` and using it in both the `implements` clause and the cast. I won't add an alias or adapter type. A wrapper would leave two names for one concept and risk a `ClassCastException` wherever the real scope object arrives. Behaviour should be unchanged: `create` is still called with the callback and the scope, and `invokeSuspend(Unit.INSTANCE)` still runs.

Every other class that references `CoroutineScope2` has to move together, or the `TwoArgFunction` type arguments won't line up. Whether `CoroutineScope2` can then be deleted outright still needs a look. A test should check that `invoke` accepts a standard `CoroutineScope` without a cast failure and returns the result of `invokeSuspend`.